The order detail screen's view holder no longer builds. Several shared helpers it uses have new names: the web view launcher's source and launch calls, the review editor's launcher, and the debounce helper. The holder still calls the old names. This breaks every path that touches the order detail screen: the WhatsApp tracking link, tappable links in order text, the write-review button and the offline-payment checkout button. The holder should build again against the current helper names. Each of those taps must behave as before, including which entry page is reported and how fast repeat taps are ignored.

The holder has four call sites that depend on shared helpers. Two open a web view. One is in openWhatsapp with trackInfo.whatsapp_link, and one is in a clickable span that opens a URL. Both pass the host's page uri as the source, or OrderDetailViewHolder's simple name when there is none, and then launch. The review button casts the context to Activity and starts the review editor through a static launcher field. The checkout button first asks Util whether a 400 debounce window applies and returns early if it does. Sibling holders and OrderDetailActivity are being moved to new helper names in the same pass. That probably means the old names are gone, not just deprecated.

The smallest fix is to call the renamed methods directly. I'll use setEntryPage and launchWebView on WebViewLauncher, EditReviewActivity.EditReviewLauncher.start, and Util.isDebouncedShort. I'll keep every argument, guard and cast as it is. I could add local wrappers that keep the old names, but that leaves a second vocabulary in place while the rest of the codebase moves. I keep the null fallback to the class's simple name in both web view paths. In the span path the instanceof PageUri check means pageUri can't be null there, so that branch is probably dead, but removing it is outside this change. I still need to confirm that isDebouncedShort reads its argument the same way isDebounced did. If the unit or meaning differs, passing 400L would quietly change how fast repeat taps are dropped.

For checks: the module has to compile. Tapping the WhatsApp link and a text link should open the web view and report the host page uri, or the class name when the host has none. The review button should open the editor with the product, order id, old-order flag and -1. A second checkout tap inside the window should be ignored.